The client initializer wraps its event-handler lambdas in explicit casts to the Fabric callback interfaces (the JOIN connection handler and the after-entities render handler). The compiler already infers these types, so the casts are noise. Remove them, with no change in behaviour, so the registrations read as plain Fabric code.

Right now `onInitializeClient` casts its JOIN lambda to `ClientPlayConnectionEvents.Join` and its render lambda to `WorldRenderEvents.AfterEntities` before passing them to `register`. Each event's `register` method already takes that exact functional interface, so the lambda's target type is fixed and the cast tells the compiler nothing. Dropping the casts leaves the bytecode and the runtime behaviour the same. The `canSend` guard still decides whether the ready payload goes out, and the render callback still returns early when the matrix stack or the consumers are null.

I could write out the parameter types instead, but that only moves the clutter into the lambda header. I'm doing the same cleanup in the common initializer's registrations and in the other redundant casts and modifiers elsewhere in the project. There is no new behaviour to test, so a successful compile plus a quick client join and a glance at a rendered board is enough.